The bitmap redraw code in ImageLayerView stores the scaled height of bitmap i1 in a local named `nws`, which says nothing about what it holds and looks like a width. Give it a name that says what it is, so the scaling logic reads correctly. This fits a wider cleanup of misspelled or unclear identifiers elsewhere.

In ImageLayerView, when bitmap i1 is redrawn at the width of bitmap i2, the code computes `(int) (ww[i2] * r[i1])` into a local called `nws`. It then uses it as the bottom edge of `dstRect`, whose right edge is `ww[i2]`. So the value is the height of the scaled image, not a width. That fits `r[i1]` probably being a height-to-width ratio. The comment about filling the area below a shorter scaled image with the background color also depends on that value being a height. Someone reading `nws` could easily misread the geometry, so I'll rename it `scaledHeight`.

The variable is local to this block and used in only two places, so the rename stays inside the method. It changes nothing at runtime: the same cast, the same `dstRect`, the same `eraseColor(bgColor)` fill. No test needs to change. At most, an existing rendering check should still pass with identical output. The other renames going in with it, such as `setOnItemSelected`, `WebViewClearRunnable` and `mOnPageFinishedForUrl`, are separate and need their own call sites updated.